Code across the app reaches the shared application object through `MyApp.Companion`, sometimes via `getInstance()` and sometimes via `getApp()`, and the tag through `getTag()`. Callers should use one direct static accessor, `MyApp.getInstance()` and `MyApp.TAG`, so access is consistent and the companion indirection goes away.

In `AlreViaDBManager`'s companion `getInstance()`, the database name comes from `MyApp.Companion.getInstance().getAlreViaDbName()`, and the same companion call supplies the context to `buildDatabase` when no manager is cached for that name in `dbManagerMap`. Elsewhere, some callers use `MyApp.Companion.getApp()` and one reads the tag through `MyApp.Companion.getTag()`, so there are two names for the same singleton. I am moving every caller to `MyApp.getInstance()`, and the tag reader to `MyApp.TAG`. Keeping `getApp()` as an alias would leave the inconsistency in place.

In this file, both calls switch and nothing else changes. The lookup by `dbName`, the lazy build, the `put`, and the `synchronized` method all stay as they are. The bulk of the work sits in `MyApp` itself, where a static `getInstance()` and a `TAG` field are probably needed, and in all remaining `Companion` callers. I still need to check each of those. A compile of the whole project is the real test. Beyond that, a test should confirm that `getInstance()` still returns the same manager on repeated calls for one `dbName`, and a different manager once the name changes.